Two fields on VideoBase have names that do not match what they hold. `coverUrl` is used everywhere as the display name of a show or filter tile: the search "cname", the `video_name` column, the player title. `summary` is used as the poster or thumbnail image, or an image resource name: the search "thumbnail", the `video_image` column. Anyone reading a caller has to know to translate these names in their head, which is how misuse creeps in. The properties should be named for what they really carry, with every user updated. App behaviour and stored data must stay exactly the same.

Today VideoBase stores a show's display name in `coverUrl` and its image in `summary`. Every call site confirms this reading. SearchEntryTask fills `coverUrl` from "cname" and `summary` from "thumbnail". CollectionDb writes them to `video_name` and `video_image`. XunLeiPlayAct puts `getCoverUrl()` into the title text and hands `getSummary()` to the image loader. Even CollectionItem's `printLog` labels them `cName` and `imageUrl`. In the grid fragment, `insertFilterItems` sets the Chinese category label ("日韩剧", "全部" and so on) through `setCoverUrl`. It sets either a `filterInfo` image or a fallback resource name like "image_filter_rihan" through `setSummary`. The names are simply wrong, and the doc comment on `insertFilterItems` has to explain that "the summary is an image name".

I want to rename the fields and accessors to `name` and `imageUrl`, with `getName`/`setName` and `getImageUrl`/`setImageUrl`. An alternative is to keep the old fields and add aliases, or only add comments. That would leave two vocabularies for the same slot, and new code would keep picking the misleading one. A straight rename is mechanical, and the compiler finds every leftover use. So I would rather take it in one sweep than leave a transitional layer.

The edit in the grid fragment is direct. Each of the five tiles gets its label through `setName` and its image through `setImageUrl`. The selection check compares `selectedItem.getName()` against the same five labels, so a tile from an earlier build still matches the freshly rebuilt one. I also fix the doc comment so it says the image url carries an image name. Nothing about ordering changes. Each tile still goes in at index 0, so the final order is qb, guochanju, meiju, gangtaiju, rihanju. The null title, the poster url used as "kind", and episode count 1 as the selection mark all stay as they are.

Other code must follow. CollectionItem's copy logic and `printLog` need the new accessors and fields. CollectionDb's two insert/update paths and two cursor readers need them too, while keeping the column names `video_name` and `video_image`, so existing rows are read exactly as before. XunLeiPlayAct's `bindVideoTips` and `initTips` also change, as do HistoryFragment's model building, RecommendFragment's ten placeholder cells, and SearchEntryTask's parsing. Other files that touch these accessors will fail to compile until updated, which is what I want.

One edge I need to check: VideoBase implements `Model`. If anything serializes these objects by field name, such as reflection, JSON mapping, or a Parcelable keyed by field, the rename would change the keys. That needs a look before I call this behaviour-neutral. The null paths stay as they were. RecommendFragment still sets the image to null and the name to "". XunLeiPlayAct still skips image loading when `getImageUrl()` returns null.

A test should pin down that `insertFilterItems` with a null `filterInfo` yields five tiles in the stated order, each with the expected `getName` label and fallback `getImageUrl` resource name. A second case should use a `filterInfo` supplying icon, banner, large, medium and small images, and check that each tile picks the right one. It should also check that a `selectedItem` whose name is "港台剧" sets episode count 1 on exactly that tile. A round-trip through CollectionDb should confirm that name and image come back unchanged in their columns.